SearchNavigationHandler uses bare integer literals as navigation destination IDs when it checks the current destination and navigates. These magic numbers do not say which screen they mean, and they break silently whenever resource IDs are regenerated. The handler should refer to the app's generated resource IDs so the three search destinations stay correct and readable. The navigation behaviour itself must not change.

The handler has three branches. A set flag with an empty keyword goes to one destination and stops. A set flag with text goes to a second destination, then builds a Keyword from the search bar with Source.TYPING and passes it to the SearchActivity's view model. Otherwise it goes to a third destination. Each branch compares currentDestination.id against a hard-coded integer, 2131363408, 2131363418 or 2131363409, and navigates only if the current destination is null or differs. These values are compiled resource IDs. They are stable only for one build, so if resources shift, the handler could compare against or navigate to the wrong screen with no compile error.

I'll import the app's R class and replace each literal with its R.id reference. The entries are named d_id_0650, d_id_065a and d_id_0651. Those names are unclear, but they are what exists, so I keep them rather than invent new ones. The same literal-to-R cleanup is being applied in other fragments, so this file follows that pattern. Everything else stays as it is: the null check, the early returns and the keyword handling. A test should check that each branch navigates to the expected R.id destination and skips navigation when already there.